The update dialog's view lookups, and similar code elsewhere, still cast every findViewById result to its widget type. These casts are redundant and add noise. Clean them up so the code reads plainly, with no change in behaviour.

In AppUpdateUtil the dialog wires up titleTxtView, contentTxtView, speedTxtView, progressBar, btnTxtView and closeImg. Each one comes from win.findViewById with an explicit cast to TextView, ProgressBar or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing. This is probably true for Window.findViewById too, but it depends on the compileSdk the project builds against, so I need to check that before relying on it. The same cleanup fits TitleBarLayout, where topLayout, title, leftBtn and rightBtn are cast the same way. SelectDialog is also in this tidy-up: there I am renaming the local dialog to contentView and temp to item for clarity.

I am dropping the casts rather than changing the field types or adding a helper, because inference already gives each field the right type. Runtime behaviour stays the same. A mismatched view would still fail with a ClassCastException at the assignment, exactly as before. No new test is needed. A compile, plus a quick look that the update dialog still shows its title, content, speed, progress bar, button and close image, is enough.